When the add-personal-information screen fails to process the single-add data it receives, the progress dialog stays on screen and the user gets no feedback. The dialog should be dismissed and the user told that parsing the data failed, so the screen does not look frozen.

In the presenter's observer for the single-add data, a try block processes the response and calls mContractView.setSingleAddData(mDataResponse). When anything in that block throws, the catch only prints the stack trace. The existing comment says plainly that the dialog is not hidden there, and onComplete does not hide it either, so the progress dialog spins indefinitely with no explanation.

I'll handle it in the catch itself, because that is where the failure is known and the comment already points to this spot. There I call mContractView.hiddenProgressDialogView() and then ToastUtil.showToast with BaseApplication.getInstance() and the message "解析数据失败". I use the application context because a presenter probably holds no Activity. Making onComplete hide the dialog instead would be a broader change to the success path, and it would still not tell the user anything. I also update the comment to match the new behaviour. A test should force the try block to throw and check two things: that hiddenProgressDialogView is called once, and that setSingleAddData is not called.